The ad-mode base class carries names that do not say what they mean. The mode constants are Mode_Arraign, Mode_Upper and Mode_Crazy, the ad picker field is mGunChamber, and the teardown method is misspelled onDestory. Callers and subclasses are hard to read and easy to get wrong. Give them clear, correctly spelled names.

BaseMode defines three mode ids, 0, 1 and 2, and EasySDK switches on them to build PrimaryAdMode or SecondaryAdMode, with the default branch handling the rest. The names don't match those classes. Renaming the constants to Mode_Controller, Mode_Primary and Mode_Secondary lines each up with the mode it builds. I keep the values the same so AdConfig.defaultAdMode still selects the same mode. The field holds an AdPicker, so mAdPicker is the plain choice. It is still created and loaded in the constructor.

The onDestory typo is a public, overridable method, so renaming it touches every override and caller. That includes AdModeController, PrimaryAdMode, SecondaryAdMode and EasySDK.onDestroy, plus comments that mention the old name. Any override I miss that carries @Override would fail to compile, so I should check each one against the base signature. The cleanup logic stays as it is: null mPlatform after calling its onDestroy, so a second call does nothing. A test should confirm that each mode constant still builds the same class, and that calling onDestroy through EasySDK reaches the subclass cleanup.